The screen setup in MainActivity is hard to follow because the overlay views, their layout params and the wall-ad intent carry meaningless names like m_view, mmm_view, ss_view, ssss_view, params3, params5 and an Intent called ssss. Anyone maintaining the ad placement has to trace each inflate call to learn which view sits where. Please give these fields and locals names that say what they are and where they sit on screen, and drop the redundant cast on the button lookup. Runtime behaviour, layouts and resource IDs must stay exactly as they are now.

Right now onCreate sets a GameView as the content view and then stacks four inflated layouts on top with addContentView. R.layout.activity_main goes bottom-left with Gravity.LEFT | Gravity.BOTTOM. R.layout.main goes left-centre with LEFT | CENTER_VERTICAL. R.layout.mitume goes right-centre, and R.layout.ssss, which holds the wall-ad button, goes top-right. Each one gets its own FrameLayout.LayoutParams built with WC, WC. The fields that hold these views are m_view, mmm_view, ss_view and ssss_view, and their params are params3, params5, params4 and params7. Nothing about those names matches their position or purpose. Only the Japanese comments above each block say what the block is for.

There is no functional bug here. The need is readability. I'll name each view after its role and position: bottomLeftAdView, leftAdView, rightAdView and wallButtonView. Each params object gets the matching name, bottomLeftParams, leftParams, rightParams and wallButtonParams, so the pairing between a view and its params is obvious. The button becomes wallButton. In both places that launch MrdAstaWallActivity, the Intent becomes wallIntent. That keeps it from reading like the layout resource of the same name.

I'm deliberately not renaming the resources themselves: R.layout.ssss, R.id.ssss, R.layout.mitume and so on. That would mean touching XML files and every reference to them across the project. It would also widen a purely cosmetic Java cleanup into something that could break the build. The Java side is where the confusion actually lives, so I'm keeping the change to this one file.

I'm also removing the (Button) cast on findViewById(R.id.ssss) and relying on the generic return type. That only compiles if the project's compileSdk is at least the level where findViewById became generic, and I still need to check the build configuration before relying on it. If it's lower, the cast has to stay. I'm not touching the duplicated onClick bodies, or the onClick parameter named view that shadows the field view. Merging or restructuring them would go beyond a rename, so those only get the local Intent rename. The string "YOUR_WALL_MEDIA_CODE" and the "id" extra key stay identical.

The renamed fields are private and nothing outside this class should reference them. Still, I'll search the class for any other uses of m_view, mmm_view, ss_view or ssss_view beyond onCreate, such as lifecycle methods that hide or remove the overlays. Any such use has to follow the rename or the file won't compile. The WC, MP and FP constants and the _LOG_TAG field are unaffected.

Verification is mostly about showing nothing moved. A quick instrumented or Robolectric check should start the activity and confirm there are four overlay children added above the game view. It should check their gravities: LEFT|BOTTOM, LEFT|CENTER_VERTICAL, RIGHT|CENTER_VERTICAL and RIGHT|TOP. It should also confirm the view with id ssss is a Button. Clicking that button should start an Intent targeting MrdAstaWallActivity with the extra "id" equal to "YOUR_WALL_MEDIA_CODE". Beyond that, a clean compile is the main signal for a rename like this.